The test that opens every activity in the app's manifest does not give three screens the extras they need: the member recharge selection screen, the coupon detail screen and the member filter screen. It also lets the login screen clear the session, so later screens open signed out. The sweep should pass a plausible launch payload to each of these screens and keep the logged-in session for every screen after the login one. That way each screen is tested as it really starts, not in a broken state.

The sweep test calls loginNewShop, builds a map of per-activity extras, then walks every ActivityInfo the package manager reports and opens each one with open(a.name, extras).finish(). Any failure becomes an AssertionError naming the activity. MemberSelRechargeActivity and YhqDetailActivity are not in the map, so they start without the "id" they probably read. MemberScreenActivity is also missing, and it probably expects the whole filter the member list passes along. I'll give the first two simple ids, "m1" and "c1", matching the fixture ids used elsewhere in the map. The filter screen gets all fifteen keys (lvid, lvname, the b/c/cr/d start and end pairs, status, facestatus, statusname, source, sourcename) set to the empty string, which is what the list sends before the user picks anything. I'll build that array in a loop rather than typing thirty literals.

The second problem is ordering. The login activity signs out when it starts, so MyApp.mToken gets wiped. Every screen opened after it then runs with no session. I'll save MyApp.mToken once before the loop and restore it after each successful open. Restoring it unconditionally is simpler than special-casing the login class name, and it also covers any other screen that happens to clear the token. I restore only on success, because a failure throws anyway.

The test should pin down that each of these screens opens with realistic extras and a live session. Whether the login screen clears anything besides the token still needs a look. If it clears saved preferences too, later screens could still be affected.